The mixed album page's tests cover only audio playback through the audio service. Nothing checks what happens when a lesson is played in video mode. Two behaviours need coverage. First, tapping a video lesson should ask the VOD service for the play URL using that lesson's playAuth, and the player should start on the URL it gets back at the quality the player keeps (FD). Second, when the VOD service refuses a playAuth, the player's error cover should appear with "播放失败，点击重试", and nothing should be prepared. Without these tests, regressions in the video path go unnoticed.

Today the test class signs in, starts the stub services, opens the page, taps lessons and checks the audio service's playing id. It also checks toasts such as the one ending in "开课". The video mode, which the page shows with the "切换音频模式" label, has no test at all. The page holds a top_laoyu_video_mode view whose getCurrentPlayer() probably returns the AliLaoYuVideoPlayer that actually plays. I can reach that player and read its getCurrentState() against the AliBaseVideoPlayer constants.

Watching requests alone won't show which URL the player ends up on. Robolectric's ShadowMediaPlayer only prepares sources that a media info provider knows about. So I'll install a provider that records every DataSource it is asked for. It returns a 30000 ms MediaInfo only for the one expected URL and null for anything else. That gives me two checks: the state can only reach STATE_PLAYING if the right source was prepared, and the first recorded source can be compared directly. The list is a CopyOnWriteArrayList because the provider may be called from a thread other than the test thread. The other route would be mocking the VOD client. That skips the real request, and the request path "GET /vod/play/v701?playAuth=pa-mixed" is the thing I want to pin, so I'd rather use the stub server.

For the success case I count server.received() before tapping lesson 0. I wait with until() for the playing state, then assert that the first asked source equals server.base() + "/vod/files/v701_fd.mp4". Then Served.since must contain the VOD play request with the page's playAuth. The FD file name matters here: the player keeps that quality, so preparing a different quality should fail the test.

For the refusal case I tap lesson 1, whose document on the stub accepts a different playAuth than the one the page is given. I wait for ali_error_cover to become visible, then check STATE_ERROR and the error_cover_tv text "播放失败，点击重试". The provider's list must stay empty, which shows the player never tried to prepare anything after the refusal. I still register the v702 URL as known, so that a stray prepare would succeed and expose the bug rather than fail for some unrelated reason. One edge I need to check is whether the stub actually answers with an error status for the mismatched playAuth, rather than an empty body the player might treat differently.

No production code changes with this, so the new imports are the only other edits: View, the two player classes, ShadowMediaPlayer, DataSource, List and CopyOnWriteArrayList. The helpers known() and player() stay private to the test class.